The members of the ROGColors interface use lower-camel names that read badly next to the design tokens they stand for: acronym tokens come out as bG10, bG60 or rOGPrimary, and the rest drop the capital the token name starts with. Every palette that implements the interface inherits these names. The interface members should follow the token names in PascalCase, for example BackgroundPrimary, BG10 and ROGPrimary, so that palettes read like the design spec. Code that reads colors through ROGColorScheme should keep working without any changes.

ROGColors is the contract each palette fulfils. It lists backgrounds, the BG and Basic ramps from 10 to 100, card, control, gradient, ROG brand, text and indicator colors, the card-list state colors, and the slider and segmented colors. ROGColorScheme exposes each one through a getter that forwards to the current colors instance, for example backgroundPrimary returns colors.backgroundPrimary. The interface names are lower camel case, made by lower-casing the first letter of each token. That is why the ramp reads bG10 and the brand color reads rOGPrimary.

The problem is only naming, but it reaches every implementer. A palette that fills in these values has to write override val bG10 and override val rOGPrimary. Those names match neither the token names nor each other. I want the interface to spell each token the way the spec does, starting with a capital letter and keeping acronyms whole. So BG10 through BG100, Basic10 through Basic100, ROGPrimary and its 60 and 30 variants, TextIconPrimary, CardListHaloPress, and the same pattern for the rest.

I am changing only the interface members and leaving the public getters on ROGColorScheme as they are. I could rename the scheme accessors in the same step, but composables across the app probably call ROGColorScheme.backgroundPrimary, bG10, basic50 and so on. Renaming those would spread the change far past the palette layer for no gain. The scheme already has a mix of names: most are lower camel, but BG60, BG70 and BG100 are capitalised. I keep that mix as it is. Each getter body changes only so that it reads the new interface member, for example colors.BG60 instead of colors.bG60. A scheme property called BG60 that reads colors.BG60 causes no clash, because the two are members of different types.

Some names need care. I keep the misspelled Boarder in the CardListBoarder names. The spelling is part of the token vocabulary, and fixing it here would turn a case change into a rename. The doc comments also mention Boarder having no disabled entry, and that stays true. I keep Badge7 and SegmentedSelectedSurfaceNormal as single members. LinearGradientSliderStart, Mid and End keep the start, mid, end order that their comment describes. The doc comments on the ramps, the card-list states and the slider stops stay as they are, since they describe meaning, not spelling.

The rest of the work is mechanical but broad. Every class or object that implements ROGColors has to rename each override to match, probably both the light and the dark palette, and any test or preview fake as well. Every forwarding getter in ROGColorScheme has to point at the new member, and that covers the getters further down the file too, not just the first group. Anything else that reads a ROGColors instance directly instead of going through the scheme also needs checking. I expect little of that, but it still needs a look. The compiler will report every missed override or stale reference, so an incomplete rename cannot slip through quietly.

For tests, the main thing is that the mapping keeps its meaning. A renamed getter must not end up forwarding to a neighbouring member. That slip is easy to make with the ramps, for example bG80 reading BG90. For each palette, a test should check that every ROGColorScheme accessor returns the same Color as the matching interface member. It should cover both ends of each numbered ramp, the ROG brand variants and the three slider gradient stops. The build passing shows that the implementations are complete.